The reader tests don't exercise the reader the way people reach it. A helper forces the word-by-word preference to "null" before every launch. The list test stops at checking the started intent. Everything runs on surah 113, a short surah. So the real first-run drawer selection, a long surah, a para that starts partway through a surah, and "continue reading" into the next surah all go unchecked. I want these tests to follow a list tap into the reader that actually opens. They should cover surah 2 and para 2, and they should check tajweed under the app's own word-by-word default, not a forced one.

Today the `reader(surah, ayah, division)` helper writes "selected_wbw" = "null" into the default shared preferences and then builds `AyahWordActivity` directly. That keeps word-by-word off when the drawer's spinner makes its first selection. The reader tests therefore never see the state a real user gets. `surahAndJuzListsOpenTheReader` checks the last-read toast and otherwise only inspects `started()`: the surah index, the activity class, `QuranDivision.PARA` and `ayah_id` 1. `readerShowsHeaderTajweedTranslationAndContinues` opens surah 113 and presses continue reading near the end. It then expects pager item 0, because items run as 114 minus the surah number. The audio test does the same preference trick on surah 113.

What I want is for the click paths to carry through. I'll add a small `follow()` that builds `AyahWordActivity` from the intent the list just started. That way the surah test and the para test assert on the reader the tap produced, not just on its extras. The surah test taps row 1 and checks the header of page 2: Surah 2's transliterated name, a verse count ending in "286", and the Madina image. It also checks that the neighbouring pages 1 and 3 carry their own names. The para test selects the second tab and taps para 2. It expects row 142 to show verse id "142" and an index ending in " 2". It then scrolls to 286, presses continue reading, and expects pager item 114 − 3. That covers the crossing from the end of surah 2 into surah 3, which 113 → 114 only touched at the edge.

With the preference override gone, the drawer's first selection may switch word-by-word on. So in the para test I can't assume the Arabic is plain text. The assertion accepts either form. If `flowLayout` is visible it must have children; otherwise `arabic_textView` must have text. The translation must be non-empty either way. Tajweed spans would be unreliable there, so that check moves to the drawer test. There I select spinner item 2 ("Off"), wait until the Arabic text is `Spanned`, and check that it carries a `ForegroundColorSpan`. Next I turn tajweed off and wait until the text view is visible and no longer spanned. Finally I select item 1 to bring word-by-word back. The extra visibility condition matters because while word-by-word is on, the text view may be hidden, and a non-spanned check alone could pass for the wrong reason.

The drawer test moves to surah 111. Its simulated playback event has to post surah 111 too, or the scroll-to-next-ayah event would target a page that isn't open. The pin and screen-share tests move to surah 2. The pin test's final `getCurrentRead().getIndex()` expectation becomes 2.

Other things change with this. `AudioTest.readerMenuPlaysOneAyah` drops its own "selected_wbw" write, serves surah 2 and uses page 2. The main-screen launches in AudioTest, SearchTest, SettingsTest and BackendTest should go through one `TestHost.launch(intent)`. That launch idles until `isFirstTime()` clears, capped at 400 rounds, so the data is prepared before any test touches the lists. ReaderTest's own setup probably needs the same launch; I'll check how `main` is created there. The search expectation for "1:3." becomes two results, since the sample tafsir for 1:3 and 3:1 both match.

These tests should pin down several things. A list tap must open the right reader, and its neighbour pages must show their own surahs. Para 2 must land on 2:142. Continue reading at 2:286 must move to surah 3. Tajweed colouring must appear once word-by-word is off and disappear when the switch is off. The tests must pass under whatever word-by-word state the first drawer selection leaves.